The large-file cleanup screen is hard to read and maintain. Almost every library call goes through short, unclear names: the permission request and its callbacks, the empty view, the top bar, the confirm dialog and the adapter's list updates. The screen also extends an ad-oriented base class, while the other screens are moving to the shared base activity. The screen should use the libraries' descriptive APIs and the common base class, so it matches its sibling screens. Scanning, the permission prompts, the delete confirmation and the result handling must behave exactly as they do now.

At present the activity extends AdBaseActivity and overrides init(). It asks for MANAGE_EXTERNAL_STORAGE through k_2.m(this), then g(...) and h(...), and passes an e_2 callback whose a(...) and b(...) methods decide between scanning and showing the grant prompt. The prompt's button calls k_2.l to open the permission screen, and checkStoragePermission tests the grant with k_2.d. The rest follows the same pattern. The empty view is hidden with G(). The adapter is filled with N and items are removed with K. The top bar gets its title and back button through t and o(). The delete confirmation is built with b.a, using B for the message, c for the actions and v to display it. The scan skips dot-prefixed names with g_2.y(name, ".", false, 2, null). None of these names say what they do, so reading or changing the screen means guessing.

The other screens are already moving the same way. SimilarPhotosActivity and MainActivity are switching to the base BaseActivity and to PermissionHelper and PermissionCallback, and SimilarPhotosActivity to QMUIDialog with QMUIDialogAction. The screenshot screen is also switching to the adapter's setList. I want this screen on the same footing instead of keeping a one-off set of aliases. I could wrap the unclear calls in small local helpers with better names. That would still leave the screen on a different base class from its siblings and add a layer nobody else uses, so I call the descriptive APIs directly.

The switch to BaseActivity is the part I need to check carefully. This activity relies on the base for findCachedView, showLoading, showInterstitialAd, the checkStoragePermission hook it overrides and calls super on, and a tip helper. The new base probably names the tip helper showTip rather than showWarningTip, and probably expects initViews rather than init. I still need to confirm both, and I need to confirm that initViews is invoked at the same point in the lifecycle. If init() were left in place it would quietly stop being called. LargeFileAdapter also needs a look. Its listener setter and interface should be setOnSelectChangeListener and LargeFileSelectListener, and it should expose setList and remove. DismissDialogListener.instance has to implement QMUIDialogAction.ActionListener, or the cancel action will not compile.

For the dot check, the current call matches a "." prefix without ignoring case and starting at the beginning. A plain name.startsWith(".") gives the same result, since case cannot matter for a dot. The hidden-file check stays in front of it, and recursion still happens only after both checks pass, so skipped directories keep their whole subtree out of the scan. The permission flow keeps its shape. If onGranted reports all permissions granted, the scan starts. If it does not, the prompt appears. onDenied always shows the prompt, whether or not the denial is permanent.

The dialog keeps taking the selected-file count when it opens, and it keeps its cancel and confirm actions in the same order. The confirm path still dismisses the dialog, shows the deleting indicator and deletes on a worker thread. Each removal from the adapter still runs on the UI thread. The Chinese strings stay untouched.

A test should pin down several behaviours. With the permission granted, a scan runs and fills the list, and the empty view hides once there are items. With the permission refused, the empty view shows the grant prompt, and its button opens the permission screen. Hidden and dot-prefixed entries and their subtrees do not show up in results. Deleting two checked files puts the count in the dialog message and removes exactly those rows. Pressing delete with nothing selected shows the "no file selected" tip on the top bar. The back button closes the screen.